The password category grid adapter keeps its list of categories in a public property called categoryModel, even though it holds a whole list of CategoryModel items and not a single model. The name makes call sites that read or replace the list confusing. I'd like the property named for what it is, a list of categories, with behaviour unchanged. The neighbouring tab adapter has the same kind of misleading name and should get the same cleanup.

PasswordCategoryAdapter takes a var categoryModel of type ArrayList<CategoryModel>. It uses it in onBindViewHolder to set txtCategoryName and imgCategoryIcon from catName and catImage, and in getItemCount for the size. The doc comments also refer to categoryModel, saying a tap reports a position into it and that callers must notify the adapter after replacing it. The name reads like a single item, so I'm renaming it to categoryList. That keeps the type and the clear link to CategoryModel, which I prefer over something vaguer like items. I'm leaving the public var as it is and not adding a setter that notifies. That would change behaviour, and the comment already describes the contract.

Because the property is a public constructor parameter, every caller that passes it by name or reads or assigns adapter.categoryModel still needs a look, and each one must be updated or it won't compile. Both doc comments get the new name too. In TabAdapter, onBindViewHolder calls its local item user, so I'm renaming that to tab; it is local only. No behaviour changes, so a build plus the existing binding and click checks on the category grid are enough to confirm nothing breaks.